Across the app, string checks go through a helper called im.yixin.sdk.b.j.b (with a companion j.a). The name says nothing about what the check does, so anyone reading the badge, privilege and star logic in the mine list adapter and its sibling views has to guess whether null or blank strings count. We want these checks to call a helper whose name says it is a not-blank or blank test. Every screen must behave exactly as it does now.

In this adapter the helper guards three decisions. The today badge shows only when the privilege is "1" and isFirstDay is "Y". The privilege block shows when the privilege is "0". bindStars splits the level with QuoteUtils.split2 only when the level passes the check. The comment on the badge says any other value, including null, hides it. So j.b need not reject null for this, since "1".equals and "Y".equals already reject null. The name im.yixin.sdk.b.j.b is unclear, and that is the whole problem: the meaning lives only in comments.

I'll route every call through im.yixin.sdk.util.StringUtil.isNotBlank, and use isBlank where j.a appears, as in LoginIndexAdapter. Other ways exist. I could wrap j.b in a local private method, or rely on QuoteUtils.isEmptyString, which tztMsgService already uses. A local wrapper would copy the same fix into every file. isEmptyString may well treat whitespace differently from j.b, and that could change what users see.

Several other views also depend on this helper, through valueOrEmpty, nonEmpty, nonNull and emptyIfNull. So do the click listeners in WeakAccountMineLayout, and some files import j directly, so those imports have to change as well. I still need to confirm that isNotBlank accepts and rejects exactly what j.b does, especially for whitespace-only strings.

Tests should cover the badge with a null, empty or whitespace privilege (hidden), with "1" plus "Y" (shown), and with "1" plus null isFirstDay (hidden). They should also check that the privilege block appears for "0", and that a null level leaves star and point at 0.